The upload callback that creates a family photo album after the cover image uploads uses imports with unclear names: a base class e_2, a response type d0, logging and JSON helpers from scattered packages. Other upload callbacks in the app are moving to one shared set of utilities and the real HTTP client types. This callback should follow, so it builds against the same libraries and stays readable.

Today UploadResponseCallback extends a base class named e_2 and overrides two methods named a. One handles success with (String, q.e_2, d0) and logs, parses the body with JsonUtils and continues to album creation. The other handles failure with (q.e_2, d0, Exception), calls super and toasts "上传失败". The method bodies are fine. The problem is in the types: they are unclear names, and Logger2 comes from a package that the sibling callbacks are dropping in favour of com.norvolin.common.utils. I'll switch the superclass to OkGo's StringCallback and the parameters to okhttp3.Call and okhttp3.Response. I'll leave the a method names alone, because the other callbacks keep them and the @Override annotations have to keep matching the base class.

I'll write Call fully qualified, as okhttp3.Call, as the siblings do. That avoids a clash with any other Call type and keeps the imports short. JsonUtils.INSTANCE.fromJson and ToastUtils.showToast have to exist on the new classes. I still need to check showToast, since other callers use showShort. A compile check is the main test. A behavioural test should confirm that a successful body still leads to album creation and that a failure still produces the toast.